The search-address screen keeps most of its behaviour in inline lambdas. The result-tap handler repeats the same observe, unsubscribe and navigate block for searched and saved items, so none of it can be exercised on its own. The address view model is moving to methods that report the resolved location into a state the caller supplies. The location dialog's callback names have changed, and `navGraphViewModels` now comes from another package. The screen should compile against these APIs, pass the resolved location to the shared retailer view model, still open the map exactly once per tap, and keep its callbacks testable.

Today a tap on a result shows the progress bar and then branches on the item type. A `SearchedLocationItem` asks `addressesViewModel.getLocationByPlaceId(placeId)` for a LiveData. A `SavedShopLocationItem` asks `getLocationFromAddress(town)` for one. Each branch then attaches an identical observer. On the first non-Loading value it removes its own observers, hides the progress bar and calls `navigateToMapBasedFragment()`, whether the result succeeded or failed. The search debounce, the clear icon and the saved-addresses list are all small anonymous lambdas that only reach private state.

The view model methods are changing to take a `MutableStateFlow<Resource<LocationResult>>` and write into it rather than return a LiveData, so both call sites have to change anyway. I'll build one flow per tap, seeded with `Loading()`, and pass it to whichever method fits the item. After the branch I turn it into LiveData once and observe it with a single named observer. That removes the duplicate blocks. The observer will pass the resolved location to `retailerViewModel` and then navigate. Doing that here keeps the hand-off next to the navigation, so the map screen can rely on the shared graph-scoped view model already holding the location.

The observer gets both the fragment and the LiveData it watches, so it can unsubscribe itself. I could keep the observer as a lambda inside the adapter callback, since that is the pattern the file already uses. But that leaves the most important logic testable only through the whole fragment. For the same reason I'm moving the debounce runnable, the clear-icon listener and the saved-addresses observer into their own small classes. Those classes need to reach `binding`, the view models, `queryString`, `shopLocationAdapter`, `locationPermissionContract` and `navigateToMapBasedFragment`, so I'll make those `internal` rather than private. The saved-addresses observer gets `_savedAddresses` itself as well, and I still need to check what it does with it beyond submitting the list.

Two points about timing. The runnable must keep reading `queryString` when it runs, not when it is posted, or the debounce would search a stale query. Holding a reference to the fragment and reading the property in `run` keeps that. The observer must stay one-shot. The flow starts in Loading, so its first emission should be ignored. After the first terminal value the observer has to detach, so a later emission into the same flow can't push a second map screen. The existing pop-back-to-map logic in `navigateToMapBasedFragment` already prevents duplicate map screens when this screen was opened from the map, and the observer must not bypass it.

Other edits follow from these. `navGraphViewModels` is now imported from `androidx.navigation`, as the sibling fragments also do. Both `LocationDialog.show` calls switch to `onManualButtonClick` and `onPermissionClick`. The fragment now needs imports for `Resource`, `LocationResult`, `MutableStateFlow` and `asLiveData`. The new helper classes have to sit in the same module so `internal` is visible to them. I'll also confirm that `_savedAddresses` is something the fragment may observe directly.

A test should check that a searched item calls `getLocationByPlaceId` with its place id and a saved item calls `getLocationFromAddress` with its town. It should check that the progress bar is hidden and navigation happens exactly once after the first Success or Failure. Further emissions should cause no second navigation, and a Loading value should leave the screen in place. It should also check that the debounce runnable searches the latest query, that the clear icon empties the search box, and that saved addresses reach the adapter.